RemoveClinicMutation and the other hand-maintained mutation classes don't fit the Apollo Kotlin mutation contract. Their Data types are declared as generic operation data, and they don't describe their root field. Each mutation should present itself as a proper Apollo mutation, so the runtime and normalized-cache handling treat it consistently.

Right now RemoveClinicMutation implements Mutation<RemoveClinicMutation.Data>, but its nested Data class extends Operation.Data, not Mutation.Data. The class also doesn't override rootField(), so there is no CompiledField naming the "data" root typed as the schema's Mutation type. Apollo's Mutation interface expects its data to be Mutation.Data and uses rootField() to walk the response. The same gap shows up in every sibling mutation class in both the network and api graphql packages, so I'm treating it as one pattern rather than a local fix.

The fix is to make Data extend Mutation.Data and add rootField() returning CompiledField.Builder("data", ...type.Mutation.type).build(). I'm writing the package-qualified type name because it would otherwise clash with the imported Mutation interface. The CompiledField import also has to be added. I still need to check that a type.Mutation.type exists in each package. A test should compile every mutation and confirm that rootField() reports the Mutation type and that the response adapters still parse Data.